Today the chat room tests cannot carry out some key flows a user can. They cannot tap an action in the action bar or in an action mode, such as Reply after a long press. They cannot check what message actually reached the chat server. They cannot pass a finished screen's result back to the screen that opened it. Because of this, sending, replying and picking a message from another screen have no end-to-end coverage. The shared room test base should support these steps so the message screen tests can cover those flows.

The base class already drives a room through Robolectric. It opens rooms, clicks views, idles, and can deliver a push to FirebaseService. But the reply action only appears as an ActionMenuItemView inside the action mode after a long press, and it has no fixed view id I can look up. So I walk the decor view tree. I match a shown ActionMenuItemView whose getItemData().getItemId() equals the menu id. If none matches, I fail with the resource entry name so the failure is readable. I check isShown so an item that is not currently on screen cannot match.

For the server side I reuse chatRoom(roomId) and read its "last_comment", so the test can wait on what was really sent. Robolectric does not route setResult back to the caller on its own. So I wait until the finished activity isFinishing, read its result code and intent from its shadow, feed them to the caller's shadow via receiveResult, then idle. This is probably needed for the predefined message picker. A related fix keeps the port when PredefinedRestApi builds its base URL from the authority, which a local test server likely needs. The tests should pin the text and reply payload on the server, the cleared field, and the highlighted quoted row.